The fragment base class registers with a project-specific event bus (EventCenter), while other screens and dialogs post and subscribe through a mix of differently named wrappers. Events posted on one bus never reach subscribers on another. Fragments should use the same shared EventBus as the rest of the app so that events are delivered consistently. Subclasses with nothing to set up should also no longer be forced to write an empty view-initialisation method.

Right now BaseFragment registers itself with EventCenter.getDefault() in onCreateView, guarded by isRegistered so a re-created view does not register twice. It unregisters in onDestroyView before unbinding. Other classes use EventHub, MessageBus or EventDispatcher, so subscribers and posters can end up on different instances and miss each other. I'm moving all of them to greenrobot's EventBus.getDefault(). It has the same isRegistered, register and unregister calls, so the register/unregister structure here stays as it is. The same switch is needed in BaseMvpDialogFragment, the dialogs and the fragments that post events. Subscriber methods must carry @Subscribe, since greenrobot refuses to register a class that has none. Every subclass reaching register therefore needs at least one such method, and that needs a look.

I'm also turning initViews from abstract into an empty default method. WXImagesFragment now overrides initViews where it used to have initListener. A test should confirm that a fragment registers exactly once across view re-creation, that it is unregistered after onDestroyView, and that an event posted from one screen reaches a fragment subscriber.